Call durations in the call-log list are sometimes shown wrongly. A call of exactly a few minutes, such as 300 seconds, does not show its minutes, and calls of an hour or more show the total minutes instead of the leftover minutes. Every duration should read correctly.

Today convert sets minutes to dur / 60. That is the total number of minutes, not the minutes left over after whole hours, so 3725 seconds reads as 1 hours 62 min 5 sec. The wording in getView also requires every component to be nonzero. A 300-second call has zero seconds, so it matches none of the branches and falls through to "0 sec". A call of one hour and no seconds does the same.

I want convert to compute minutes as dur / 60 % 60. Then getView should pick the wording from the largest nonzero unit: any nonzero hours gives the full hours/min/sec form, else nonzero minutes gives min/sec, else nonzero seconds gives seconds alone, and anything else stays "0 sec". That keeps zero parts written out, as in "5 min 0 sec", which seems clearer than dropping them. The sibling adapter has the same logic and needs the same fix. A test should check that a 300-second row reads "5 min 0 sec".